The install-referrer receiver builds a List from the utm category array only to loop over it once. It pulls in two imports for nothing. The wanted outcome is the same parsing behaviour with less clutter, as part of a broader pass that removes dead or redundant locals across the codebase.

Today CookGoogleAnalyticsReceiver holds the utm names in a String array called categories. It wraps that array with Arrays.asList into a local List and iterates the list, calling queryParameter(url, s, data) for each name into a LinkedHashMap. The wrapper adds nothing. The enhanced for loop works directly on arrays and keeps the same element order, so the LinkedHashMap still gets the utm keys in the listed order. Iterating the array directly also lets me drop the java.util.Arrays and java.util.List imports, which nothing else in the file appears to use; I'll let the compiler confirm that.

I could keep the List in case some later code wants collection operations, but nothing reads it beyond the loop. This matches the rest of the cleanup pass: inlining single-use locals in GameTools, reusing window in CommonUtils, and dropping unused writers and builders in RootUtils and NetUtil. A test should pin that a referrer URL with several utm parameters produces a map whose entries follow the category order. It should also check that absent or empty parameters are still left out, so the map can be empty.